The game now builds a level scene, but it cannot be played. The pad does not move the player and neither fire nor the left soft key confirms. Sprite frames also report empty boxes, so units have no size for collisions or placement. I want key queries to match the key bits the native bridge reports, so that fire confirms and the pad steers. Until real frame data exists, every sprite frame should have a small, plain box.

Today `isKeyDown` and `isKeyHeld` treat their argument as an action index and test `1 << action` against `pressedKeys` and `heldKeys`. But NativeBridge fills those masks with key bits directly: 1 up, 2 down, 4 left, 8 right, 16 fire, and so on. So `isConfirmPressed`, asking for actions 5 and 18, tests bits that fire and the soft key never set. I am making the argument the bit itself, so callers pass 16 for fire and 128 for the left soft key. This is simpler than keeping an index table that has to match the bridge. Any other caller that still passes an index must be converted. I need to search for every use, and the scene's own key handling probably relies on these too.

The four clip methods (`clipPath`, the two `clipArc` overloads, `clipPathAt`) are empty. The `int[]` box they receive stays whatever it was, usually zeros, and SpriteBase's `offsetBox` and `offsetRect` then build degenerate boxes. I will route all four to one helper that writes a 16-pixel square standing on its origin in fixed point: x from -8<<10 to 8<<10, and y from -16<<10 to 0. Every frame gets the same box, which ignores the frame arguments, but it gives units a real extent. A test should check that each method fills exactly {-8192, -16384, 8192, 0}. It should also check that `isKeyDown(16)` follows bit 16 of `pressedKeys`, and that `isConfirmPressed` reacts to bits 16 and 128 only.